The live player and its surrounding code are getting behaviour that should roll out gradually behind gray switches: background play and audio focus in the small window, buffer adjustment, clipping, hardware decode config, link mic and multi link mic, Holmes monitoring, projection checks, oversea and play checks, RTS, network retry and more. The central feature-switch class only covers older switches, so the new code has no way to ask whether these are on. Each switch needs a readable accessor, plus a way to check a switch by its key, so features can be turned on or off remotely per platform without a release.

The switch class today is a long list of small static methods, ending with isOe4Enabled. Each one passes a fixed key to isLiveGrayOpen and returns the result. The keys are lower snake case and end in "_android", like "enable_oe4_android", so one remote config can hold the same switch for several platforms. Player code asks a named method and never deals with key strings.

The player and link mic work coming in with this needs many switches that have no accessor yet. PlayerData, for example, now keeps fields such as enableSmallViewOpt, projecting, multiLinkMicLocal, clipStarted and hardwareDecodeConfig. The code that fills and reads those fields will probably decide what to do based on gray switches for the same features. Without accessors, every caller would need its own literal key, and keeping keys in one place is the reason this class exists.

So I am adding one static method per switch at the end of the class, in the same style: enableBackgroundPlayInSmall, abandonAudioFocusInSmall, enableBufferAdjust, enableLinkMic, isProjectionEnabled, isRtsEnabled, useAnchorPlayingCheck and the others. Each key is the method's meaning in snake case with "_android" added, which matches the existing convention. I could have used one generic method with callers passing strings, but that goes against how the rest of the class works and spreads key typos across the codebase. Some callers do work from a key they already hold, for example from config or a caller-supplied name. For those I am adding isConfigOpen, isFeatureEnabled and isSwitchOn. All three pass the key straight through to isLiveGrayOpen. Three names for one behaviour is redundant, but callers use different names, and thin aliases are cheaper than changing every call site.

Some names are close and need care. isOverseaCheckEnabled and useOverseaCheck read different keys ("is_oversea_check_enabled_android" and "use_oversea_check_android"), so they are two separate switches and callers must pick the right one. The same goes for isPlayCheckEnabled versus useAnchorPlayingCheck, and for enableLiveHolmes, enablePlayHolmes and isAnchorHolmesEnabled. isLegacyMode is a switch like the others, even though its name reads like state. What each method returns when the config has no entry for a key depends entirely on isLiveGrayOpen, which I am not changing. I still need to check its default so that new features do not turn on by accident before the switches are configured.

Outside this class, the player, link mic and projection code has to call these accessors where it branches. The remote config side probably needs the new keys registered with sensible defaults. I also need to check that no existing method in the class already uses one of these names or keys, so nothing is duplicated or clashes.

A test should check that each new accessor reads exactly its documented key. The simplest way is to stub the gray lookup and check which key string arrives. It should also check that the three generic helpers pass any key through unchanged and return what the lookup returns. Finally, it should confirm that isOe4Enabled and the other existing accessors keep their current keys.